The entity store helper still logs through the old in-house ClassLogger and LogApi types. The rest of the codebase is moving to Flogger's GoogleLogger. This class should log its type-mismatch warning through the same Flogger API as its neighbours, so logging is uniform and the old wrapper can eventually go away.

Today EntityStoreHelper holds a static ClassLogger built with forClassName and the class path for EntityStoreHelperImpl. When getEntity finds that the stored entity's class does not match the requested type, it takes atWarning as a LogApi and attaches a location with withLocation, passing the class path, "getEntity" and 90, before logging. The related writer, error handler and fragment classes are being moved to GoogleLogger in step, so this helper has to follow. Otherwise it is the odd one out still tied to the old types.

I'll import com.google.common.flogger.GoogleLogger and create the field with forInjectedClassName using the same class-path string. I'll cast atWarning to GoogleLogger.Api and use withInjectedLogSite with the same class, method and line arguments, since that is the Flogger equivalent the other converted files use. The warning level, the site values and the message stay as they are, so the only change is the API. A test should check that a type mismatch still logs one warning with the same log-site metadata, and that a matching type still returns the cast entity without logging.